Adding a folder to the blacklist can hand the save routine a list containing null entries, which it should not receive. Only real folder paths should be stored. Other code also needs to reach the media actions that own this click listener.

Today the add-folder click listener casts the model to a MediaFolder, copies the current blacklist into a mutable list, appends the folder's location and passes that list straight to BlacklistFragment.saveBlacklist. The list's elements are probably nullable, so an empty location or a stale entry can reach the save as null. I could guard the single add or retype the list. Instead I drop the nulls at the save call with filterNotNull. That also removes any null that was already in the stored list, and it keeps the order of the remaining entries. A test should check that no null is saved, that the new folder is saved, and that the existing entries keep their order.

Separately, the listener keeps its MediaActions private. MediaLoadResultCallback is gaining a read-only owner property, and I give this listener the same kind of property, returning actions. Code that handles these listeners can then get at the owning hub the same way without the field being made public. I also bring in the MediaListCallback import alongside it. Whether anything here uses it still needs a look. A test should pin down that owner returns the same MediaActions instance the listener was built with.